On the transfer home tab, tapping "add common address" or an empty home, company or other slot opens the general search page. The place the user picks there is never saved as a common address, so the slots can't actually be filled from that tab. Once a place is set, there is also no way to remove it. The wanted behaviour: tapping an empty slot lets the user pick a place by search, history, map or current location. That place is saved under the right type (home, company or other). A long press on a saved place offers to delete it.

CategoryManager already has a for-result flow, but only for the map picker. openMapSelectPosition checks that the top activity is a FragmentActivity and that MAP_SELECT_POSITION exists. If either check fails it shows "该功能暂未开放" and emits a failed PermissionResult. Otherwise it attaches a headless ResultFragment that launches the page. When the result comes back, ResultFragment reads KEY_RESULT_DATA from the intent, emits the result, completes the subject and removes itself. The transfer fragment doesn't use any of this. For item type 4 and for empty types 5–7 it calls openSearch(true), which is fire-and-forget and can't return a place.

I'll register the search-position activity by class name, the same way the other pages are registered. I'll add openSearchPosition next to openMapSelectPosition. The launch-and-listen logic was written around a single constant, so I'll move the body into a private positionForResult(className) that both public methods call. That beats copying the fragment plumbing a second time, and both pickers keep the same fallback toast.

Both pickers should hand back the same result extra, a JSON CommonPositionInfo.ItemsBean. The search-position activity probably writes its result under "intent_forresult_info", so I'll add that as KEY_FORRESULT_INFO. ResultFragment will read that key, and MapSelectPositionActivity has to switch from KEY_RESULT_DATA to it at the same time, or the map picker would quietly return null. KEY_RESULT_DATA stays declared, and I still need to check whether anything else reads it.

On the transfer side, pickPosition(type) subscribes to the picker. It skips unsuccessful or empty results. Otherwise it deserializes the ItemsBean, sets its type (type 6 maps to home=1, 7 to company=2, and both 4 and 5 map to other=3) and passes it to the presenter's addPosition. ItemsBean needs a setType for that. Long press only applies to rows of type 5 or higher that have content, and must be bounds-checked against items. It shows a confirmation dialog before deleting. The test should exercise the whole path: tap "添加常用地址", drive the search activity with a query, tap a result, and feed the result back to the host. Then check that the new place appears beside the existing one, long-press it, confirm the dialog, and check that only the new place is gone.